The ad container's click stream is declared with opaque, unclear type names for both the subject and the distance pair it emits. That makes the tap-detection logic hard to read and maintain. I want it expressed with the recognisable library types for a publish subject and a pair, with the click behaviour and the public accessor unchanged.

Today the container holds a subject created through `b_2.V()` that emits `d_2<Float, Float>` values carrying the horizontal and vertical distance of a tap. An emission happens on release only when the tap is close, quick, and more than 400 ms has passed since `lastClick`. Because `lastClick` starts at 0, the first quick tap always passes. Nobody can tell from `b_2` or `d_2` what these types are. I'll declare the field as an RxJava `PublishSubject<Pair<Float, Float>>` built with `PublishSubject.create()`, use androidx `Pair` for the emitted value, and drop the two unclear imports. The same kind of cleanup is under way in other files, for example a country code adapter that moves to `PublishSubject.create()` and `Observable`.

I'll keep the accessor's return type as `e_2<...>`, which is still imported. Changing what callers see is a separate concern, but I still need to check that `PublishSubject` really is assignable to `e_2`. The emit call `f(...)` has an unclear name, and I'm leaving it as it is. I also need to confirm that it still resolves on the new field type. A test should pin down three cases: a quick, close tap emits the two distances, a second tap within 400 ms emits nothing, and the first tap goes through.